The graph screens each reach into the host activity's header labels and navigation buttons under their own private names. The same five step labels appear as "stepLabel1…5" in one place and "firstTab…fifthTab" in another. The two nav buttons go by next/back, close/option or monitor/extra. The hidden toggle is called both a mode button and a data icon. This makes it hard to tell which fragment touches which view. The display-size helper is also reached through an unrelated encoding class. I want one consistent, descriptive name per shared view and helper across all these fragments, with no change in behaviour.

Today this fragment pulls four header labels from GraphFinal as stepLabel1 to stepLabel4, and the nav buttons as nextButton and backButton. It gets the screen size through Encoding.UiHelper.getDisplaySize. GraphSelectFragment uses the same stepLabel names plus stepLabel5. BarGraphFragment2 and SensorGraphFragment use firstTab to fifthTab, closeButton/optionButton or monitorButton/extraButton, and modeButton or dataIcon. Mapped by position and by what each fragment does with them, these look like the same few views under different names. I'm treating them as one set. I name the labels after the step each one stands for: labelSelectSensor, labelSelectPort, labelSetTime, labelPlot and labelGraph. I name the buttons by position, leftButton and rightButton, and the toggle hiddenButton. Positional button names suit this better than role names like "next" or "close", because each fragment gives the same button a different job.

The mapping is where things can go wrong. Here stepLabel1 becomes labelSelectSensor and so on in order. nextButton becomes rightButton and backButton becomes leftButton. In BarGraphFragment2, closeButton becomes leftButton and optionButton becomes rightButton. In SensorGraphFragment, monitorButton becomes leftButton and extraButton becomes rightButton. If I swap any pair, a fragment will hide or wire the wrong button. I'm also updating the comments that describe which label gets the distinct background, so they use the new names. UiHelper becomes a top-level class in app.bluetooth.receiver, so the import and call change. appendByte is renamed appendByteAddSum in BarGraphFragment2's command-building loops. GraphFinal's field declarations need a matching update, and any other callers of these fields or of appendByte still need a look.

Nothing should behave differently. The background resources, text colours and visibility calls stay as they are. A test should pin that down: for each fragment, check that the same view ends up with the distinct background, and that the same button is hidden or shown as before.